The login flow does not build. The shared login activity base class refers to members by names that no longer match what the rest of the login code declares and reads. This covers the "access recorded" flag and the login screen's handler, and the same kind of mismatch exists in neighbouring login classes. Please bring these references in line so the module compiles again. Login behaviour must stay exactly as it is: auth requests, retries and the access-record call keep their action codes, targets and order.

The base class sits behind the login, MFA and change-password screens. When the concrete activity is a LoginActivity, submitAuthRequest and submitAuthRetry cast to LoginActivity and reach into a field they call loginHandler. They set its pendingRequestCode to 2012 or 2015 and then pass that same handler to mLoginController.dispatchLoginAction. recordLoginAccess dispatches action 2020 with a null handler and then sets a public boolean named accessRecorded. The build breaks because the names used here do not match the declarations. The handler field on LoginActivity is probably declared as LoginHandler; the capitalised field name is unusual, and why it has that form is unclear. Code elsewhere probably reads the flag as isAccessRecord. The sibling files have the same drift: execute and sendRequest where dispatchLoginAction is meant, errorType and details where errorCode and errorDetails are meant, and rootLayout where rootView is meant.

I could rename the declarations to match this file instead. That would ripple into every other reader of those members, which is exactly the mismatch I am trying to remove. So I conform this class to the existing names. I rename the flag field to isAccessRecord, point both LoginActivity branches at LoginHandler, and update the Javadoc on recordLoginAccess so it names the new flag. The MFAActivity and ChangePasswordActivity branches already use names that resolve, so I leave them alone. The other listed files get their own matching renames. I still need to search for any remaining reader of accessRecorded or loginHandler.

There is no behavioural edge case to design for. The flag is still set immediately after dispatch, not on success, and I keep that. A test should confirm three things. First, that for a LoginActivity, submitAuthRequest sets pendingRequestCode to 2012 and dispatches 2012 with that exact handler, and that submitAuthRetry does the same with 2015. Second, that recordLoginAccess dispatches 2020 with a null handler and leaves isAccessRecord true. Third, that the module compiles cleanly.